The click handler behind the item grid, the spin reward button and the update screen does not build. It refers to an unclear class named i_2 and to helper members that the rest of the app no longer uses under those names, so the skins and anime lists, the rewarded spin and the update screen cannot be exercised. It should compile against the current adapter, ad helper, click animation and update icon, and keep behaving as it does now.

Right now ActionListener's four-argument constructor takes its owner as an i_2, a name whose meaning is unclear, imported from the recyclerview package. The item grid adapter is a RecyclerView.Adapter and passes itself as that owner when it binds a row, with kind 5 for skins and 4 for anime. So the parameter should say RecyclerView.Adapter, imported properly. I still need to check that the owner field's type accepts it and that the casts back to ItemAdapter in Anime_L and Skins_L keep working.

The other broken references are naming mismatches, not logic bugs. The spin path calls ActivityUtils.showRewarded, but the ad helper's entry point is showAd; the reward callback already calls it that way. Anime_L and Skins_L call AppCompatDrawableResources.animateClick, while ClickActionListener and ClaimListener move to onViewClicked. AnimateInfo reads Update.icon, but Update exposes the static field iconDrawable, which the splash sets. I want one consistent name per member across all the listeners. Keeping the old names as aliases would leave two spellings of the same thing.

Behaviour must stay as it is. The waiting dialog is still handed to AdSessionHelper, and nothing here dismisses it. The click animation still runs before the adapter.listener null check, so a tap with no listener only animates. AnimateInfo still grabs the drawable before checking banana for null. A test should cover three things: the project builds, tapping a skin or anime row reaches the matching handler with the right item, and the spin button shows an ad through the shared helper.